The term repository's method and task names say the opposite of what they do. The study screen "removes" terms when it only saves their memorized flag, and "fetches" a term when it writes it back. Elsewhere, names for saving and deleting terms are swapped or mislabeled. Anyone reading the study screen's mark-as-shown and mark-as-seen actions is misled about whether data is being deleted, read or updated. I want every caller to read truthfully, with no change in behavior: the same writes, and the same progress actions at the same moments.

In StudyViewModel, markWordsShown collects the unseen terms and passes them as an array to removeTermsAsync, with a Callback of ClearListTask.ClearListResult. That callback sends 300. markSeen sets memorized to true, calls fetchTermAsync(term, null) and sends 400 at once. In the repository, fetchTermAsync just forwards to removeTermsAsync(callback, term). So both paths are updates, but their names suggest a delete and a read. The same confusion runs through TermRepository2: its List-based updateTermsAsync and deleteTermsAsync are swapped, loadTermLinksAsync really deletes, and the task classes have unrelated names.

I am renaming these across the repository and every caller, not adding thin aliases. Aliases would leave the wrong names in place and let them spread. After the rename, the array-plus-callback method is updateTermsAsync, with UpdateTermsTask.UpdateTermsResult as its result type, and the single-term write is updateTermAsync. Here that means swapping the import, the callback's generic type, the onResult parameter, and the two calls. Both doc comments need the new names too. There is one subtlety. updateTermsAsync is now also the name of the List-taking Task method that used to be deleteTermsAsync. The call here passes a callback followed by an array, so it should resolve to the callback-and-array form, but I want to confirm that overload resolves the way I expect. WordListViewModel2 and WordEditViewModel2 have to move in the same step, or the build breaks.

Tests should confirm that behavior is unchanged. markWordsShown sends 300 only after the update reports back, and sends nothing when no terms are unseen. markSeen sends 400 right away, with no callback, and the term is still stored as memorized.